The ActiveMQ receive path is harder to read than it needs to be. The connection factory is held under a general JMS interface type, so every ActiveMQ-specific setting needs a cast, and an import is left unused. The receive code should state its concrete factory type plainly, and the public receive method's parameters should be spelled correctly and ordered consistently with what the subscriber expects.

In AMQReceivePrivileged's run method, connectionFactory is declared as a TopicConnectionFactory, but it is always built as a new ActiveMQConnectionFactory. It is then cast back to ActiveMQConnectionFactory twice, once to call setCloseTimeout(5000) and once to call setWatchTopicAdvisories(false). Declaring the local as ActiveMQConnectionFactory removes both casts and leaves the TopicConnectionFactory import unused, so I drop it. I keep the variable as a null-initialised local so the try/finally structure around it stays the same. Only the static type changes; the object and the calls on it are the same, so the connection it creates should behave as before.

On the ElcoActiveMQ side, I am correcting the misspelled recivingTopic and moving selector before clientId in receive, and I am passing them to the AMQReceivePrivileged constructor in that order. I still need to check that this constructor's parameter order really is topic, selector, clientId. If the old call handed them over swapped, subscriptions were being made with the client id as the selector. Every caller of receive must also be updated to the new argument order. A test should subscribe with a distinct selector and client id and then confirm that each one reaches the subscriber in the right place.